The good-book download permission flow in GoodBookPermissions still calls the old permission helper. Other permission code already goes through PermissionUtils. This flow should use the same utility so there is one consistent path for checking and granting storage permissions before a book download.

Right now GoodBookPermissions checks PermissionHelper.hasPermissions before starting a download in RecommendGoodBookFragment. It also uses PermissionHelper.allGranted when the result for Permission_Code comes back. On success it runs the pending FragmentActionCallback; otherwise it calls onLoadFailed. The storage and picture permission classes are moving to PermissionUtils, and StoragePermissionHelper already uses PermissionUtils.hasPermissions. Leaving this object on the old helper splits permission handling across two utilities and keeps the old one alive. So I'm pointing both calls at PermissionUtils and keeping the control flow as it is.

One thing to confirm: this object calls allGranted, but the picture code calls isAllGranted. I need to check that PermissionUtils really exposes allGranted with a vararg IntArray and the same meaning, probably true only when every result is granted. A test should cover three cases: a download starts immediately when permissions are held, the pending callback runs after a full grant, and onLoadFailed fires on any denial.